The photo filter screen does not build. Its helper listeners, which handle the first layout pass and the rotate buttons, call members of PhotoFilterActivity and its sticker view by names that either do not exist or are private. The listeners should work against the activity's real state, so the screen compiles again and the preview rotates and fits correctly.

In onPreDraw the layout listener reads the EXIF orientation and stores the number of quarter turns in activity.rotation. It then builds the preview matrix through activity.setMatrix, using filterPreview and sourceBitmap, and hooks a dismiss listener onto stickerView. None of these line up with the activity. Its fields are rotateAngle, filterImageView and srcBitmap. The fit-and-rotate helper is a private static getCropMatrix, and the cache routine that hands the image size to the sticker view is a private clearResumePending. The listeners have the same problem with clearCache and updateWatermarkPreview.

I will point the listeners at the activity's real names rather than add aliases to the activity. Aliases would leave two names for each piece of state. In the activity I will rename the helpers to the names the listeners expect and make them package-visible; the matrix helper is already static, so it can be called as PhotoFilterActivity.setMatrix. The sticker callback also needs to move to StickerCloseListener and setCloseListener, and setImageSize needs to move to setContainerSize. I still need to check that the sticker widget really offers those names. The rotate listener relies on pendingIndex, so that field also needs to exist in the activity. Behaviour should stay the same: rotation is still rotate / 90, and the listener still removes itself after the first pass. A test should check that an orientation of "270" gives rotateAngle 3 and the matching image matrix, and that pressing rotate from 3 wraps back to 0.